Several debug and warning log lines label values with names that no longer match the variables they print. Examples are "lstOfCmdWord" where the list is actually the command wake-up list, "releaseBol" for the released flag, "lstOfRuningTask" for the running-task list, and "AIOSReadyListeners" for the ready-listener collection. One field also carries a vague abbreviated name, as does a comment that mentions it. When reading logs or the code, this makes it harder to connect a message to the state it reports. The labels and the name should match the current identifiers, and runtime behaviour should not change.

In this manager, addCommandWakeUp and addCommandWakeUpByUnprepared both take a parameter named lstOfCmdWakeUp. Their entry logs still print it as "lstOfCmdWord = ". releaseCmd guards on cmdReleased, but when it returns early it logs "releaseBol=". The CommandWakeUpAdapter field is called commAdapter, which says little about what it adapts, especially beside plusAdapter. The comment in removeCommandWakeUpList refers to it by that short name. None of this is a functional bug. The problem is that the labels have drifted from the identifiers, so someone searching logs or code for lstOfCmdWakeUp or cmdReleased does not find the matching messages.

The fix is to rename the labels so each one echoes the variable it prints. I will also rename commAdapter to commandWakeUpAdapter. Then the call in removeCommandWakeUpList and the explanatory comment above it read consistently. I could leave the field name alone and only fix the strings. However, the field is private, so renaming it carries no API risk, and the comment already explains what it receives. A clearer name helps there.

The same drift shows up elsewhere, so I am sweeping it in the same pass. UnpreparedSpeechServer.addCommandWakeUp names its list parameter lstOfCmdWord and logs it under that label. I will rename both the parameter and the label to lstOfCmdWakeUp. Renaming a parameter on an overridden interface method does not change the signature, so the interface and other implementations are unaffected. SystemOperateUtil logs "lstOfRuningTask size=" for a local called runningTasks. BinderPoolHolder warns "AIOSReadyListeners is null!" in two places; I will change those to "readyListeners". I still need to check that readyListeners really is the name of the collection being tested in those branches.

Edge cases are minimal because only string literals, a private field name, a parameter name and a comment change. Every other field reference to commAdapter in this class has to move to the new name, or the build fails. The compiler will catch any I miss. The null-safe size expression in SystemOperateUtil stays exactly as it is; only its prefix text changes. Log levels stay the same, for example AILog.e in the unprepared server and AILog.w in the binder pool holder. Anything that parses these log lines, such as scripts or dashboards matching "lstOfCmdWord" or "AIOSReadyListeners", would need updating. That is worth a quick search, but I don't expect much.

Because nothing behavioural changes, testing is mostly about confirming nothing else moved. The project should compile. removeCommandWakeUpList should still pass the list unchanged, nulls included, to toJsonArrayString and on to removeCommandWakeUpJson with an empty token. releaseCmd should still return early when cmdReleased is already true. If there are log-capturing tests, they could assert the new labels, for example "lstOfCmdWakeUp =" and "cmdReleased=".